The withdraw screen's "Max Withdraw" row reads wallet info that is held as an untyped value and cast on the spot. If that value is ever not a map, the row quietly shows ₹250000. Wallet info should carry a map type, so the row reads it directly.

Right now the withdraw screen treats `walletInfo` as an untyped value and casts it with `as? Map<*, *>` just to read "max_withdraw". A failed cast falls back to the same ₹250000 default as a missing key or a null value. That means a mistake in how the wallet data is loaded never surfaces; the screen simply shows a limit that may be wrong. Keeping the cast and adding a check would still leave every reader guessing at the shape. Giving `walletInfo` a nullable map type where it is declared and loaded moves that check to the compiler, and the row becomes a plain `walletInfo?.get("max_withdraw")`.

The fallback still covers a null map, a missing key and a null value. The value is still printed through toString, so a Double 50000.0 still shows as "₹50000.0". I also need to reword the comment so it no longer talks about a non-map case. Where `walletInfo` is declared and filled probably needs the new type. Any other reader that casts it needs a look. A test should pin down three things: ₹250000 for a null map, ₹250000 for a missing key, and the raw value when the key is present.